The armor element classes each name their shared armor material local differently. In this class it is `armoradmin`, and elsewhere it is `enuma`, `armorgalder`, `armoredefei` and `enumArmorMaterial`. The names are inconsistent, and some of them, like `armoradmin` here, suggest something the material is not. That makes the nearly identical classes harder to read and compare. Every armor element should use one clear, uniform name for the material its four pieces share. Behaviour must stay exactly the same, including material IDs, texture prefixes, values and registry names.

In `MCreatorGlasPwerusr`, the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GLASPWERUSR", "adventure_in_miners_four:algasazuis_", 0, {43, 46, 47, 43}, 47, null, 5f)`. It stores it in a local called `armoradmin`. Four suppliers then capture that local to build the helmet, body, legs and boots. The name has nothing to do with "glas pwerusr" or administration, so it misleads. The sibling classes have the same problem with `enuma`, `armorgalder`, `armoredefei` and `enumArmorMaterial`. All of them play the identical role.

The fix is a pure rename to `armorMaterial`, applied in this file and in the sibling armor elements, so that every class reads the same. I could pick a per-material name such as `glasPwerusrMaterial`, but that would keep the classes textually different for no benefit. The class itself already carries the material's identity. The variable is a local that is effectively final, and the lambdas capture it. Renaming every use in the same method keeps the capture valid, and nothing outside the method can refer to it. The material string ID, texture prefix, reduction array, enchantability, toughness, unlocalized names, registry names and creative tab all stay as they are. The comments above the material describe values, not the variable name, so they need no edit.

Other armor elements not yet covered probably use yet other local names. They still need a look so the convention holds across the project. No behavioural test is needed beyond a compile. If there is a registration check, it should confirm that `glaspwerusrhelmet`, `glaspwerusrbody`, `glaspwerusrlegs` and `glaspwerusrboots` still register with the `GLASPWERUSR` material and unchanged armor values.